The user home page tests cover the logbook entries, but nothing checks the posts tab. A visitor who opens a member's home page should see that member's posts there, and nobody else's. If that tab ever starts listing every post, or none, the suite would not notice. I want a test that opens a member's home page after two different members have posted, and checks that only the owner's post appears. This matters because the home page is how people judge whom they are diving with.

The user home page test class exercises UserHomePageActivity through Robolectric, using the shared Members helper to sign in and to wait on asynchronous loads. Today it only checks the question-based logbook list, where every adapter item is a QuestionBean with the expected content. The posts tab is a fragment, UserPostListView, and its adapter of ActivityBean items has no test at all. The filter by user number is the piece I most want pinned.

For setup I create real data through TogetherService.addTogether instead of stubbing. Each post gets an ActivityBean carrying the user number, content and title, and I assert the service status is "10000", as the suite does elsewhere. I sign in a "Stranger" first and post, then sign in the "Traveller" owner and post. That way the other member's post truly exists on the backend, and a leak across members would show up.

I open the activity with "extra_userNo" set to the owner. The fragment is not reachable by a view id, so I walk getSupportFragmentManager().getFragments() inside Members.await. I pick the UserPostListView whose adapter is non-null and non-empty, and keep it in a one-element array so the lambda can set it. Waiting for a non-empty count, not just any adapter, avoids racing the load. The test then pins exactly one item, whose content is "Trip to the wreck". A count above one would mean the stranger's post leaked in. Reading the adapter field from the test probably needs it to stay visible from the test package, which is worth checking.